The chart setup in EarningsLineChart, and similar code across the app, uses bare magic numbers such as getPaint(7) for the no-data text paint. The reader must trust a comment to know what 7 means, and the call silently breaks if the library's numbering shifts. The code should name what it refers to.

Right now setupChart() in EarningsLineChart calls getPaint(7) and leans on a comment, "7: paint of the info (no data) text", to explain the number. The value is tinted colorBlueLight and then the no-data text is set. The literal only holds as long as the charting library keeps 7 mapped to the info paint. MarketLineChart does the same thing, and CarouselView reads styleable attributes by position, so this is a pattern and not a one-off.

The MPAndroidChart Chart class exposes a named constant for the info paint, Chart.PAINT_INFO. I use that instead of defining a local constant, because it tracks the library's own value. That means importing Chart. The behaviour should stay the same, provided PAINT_INFO really equals 7 in the version we ship. That needs a quick check. A test could pin down that the no-data text renders in colorBlueLight.